The dialog info model carries fields that nothing reads. On the outer dialog info class these are `missionType`, `progressList`, `stepList`, `description` and `actionInfo`. On `StepInfo` they are `process`, `content`, `name` and `stepName`. A few of them are even parsed from JSON, and `actionInfo` as a string sits next to the real action info object, which confuses readers. Please remove these leftovers so the model matches what the app really uses. The parsing and behaviour of the remaining fields must not change. The same clean-up is happening across the other online model classes.

The outer dialog info class declares `missionType`, `progressList`, `stepList`, `description` and a String `actionInfo`. `StepInfo` declares `process`, `content`, `name` and `stepName`. Of these, only `missionType`, `actionInfo` and `process` are filled, through `optInt`/`optString`. The list fields are only created empty and never populated in the parsing code. The existing comment says that ActionInfo and AwardInfo objects are always created. A raw `actionInfo` string next to them invites someone to read the wrong field. I believe these fields are unused, so they are dead weight, and in a Serializable class they also widen what gets serialized.

I plan to delete the declarations and their parse lines outright rather than mark them deprecated. A deprecation would keep the confusion, and deleting them makes the compiler catch any remaining reader. Before I remove them I still need to search the project for references to each name. That includes the common ones like `name`, `content` and `description`, which are easy to miss with plain text search. `stepList` in particular could be confused with a real step collection elsewhere. One more point is that removing fields changes the serialized form of these Serializable classes. Any persisted or Intent-passed instances written by the old build are the only edge case, and it is probably harmless if they are transient.

Every other field parses exactly as before: `closable`, `jumpData`, `showEndTime`, `extra` and `stepClick`, plus `progress`, `desc`, `desc2`, `award`, `tipText` and `awardText` on `StepInfo`. A parsing test can feed a sample dialog JSON and assert those values. It should also assert that the ActionInfo and AwardInfo objects are still non-null when their keys are missing.